The address edit screen no longer builds against the shared base fragment and utility library. The base class, ID generator, name formatter, country helper, region picker and address model now use different names, and this fragment still calls the old ones. The address list already opens this screen through `newAddInstance()` and `newEditInstance()`, and this fragment does not provide either. The screen should compile again and behave as before. Adding or editing an address, cancelling, picking a region or country, and passing the reload result back to the list should all still work.

This fragment is written against an API surface that has moved. It overrides `loadData` and `initViews` as base-class members, and it finishes with `setResultData` and `finishFragment`. It wraps its root with `wrapContentView`, makes new ids through `SDIdFactory.getUUID()`, formats names with `TiyUtils.capitalizeWords` and reads the country from `CountryUtils.getDefaultCountryCode()`. It also turns icon drawables into bitmaps through a member called `d0()`, a name whose meaning is unclear. The neighbouring fragments, bank card, address list and user activation, are being moved onto the current names in the same pass. The address list already calls `AddressModifyFragment.newAddInstance()` and `newEditInstance()` through `startForResult`, so this file is what breaks the build.

I will rename call by call rather than add adapters or deprecated aliases in the base class. The sibling fragments are all moving to the same vocabulary: `setFragmentResult`, `wrapRootView`, `UuidUtils.generateUuid()`, `TiyUtils.normalizeAndCapitalize`, `CountryUtils.getCountryCode()` and `toBitmap()`. Keeping shims for one file would leave two names for each concept. For the results, I follow the base-class pair `setFragmentResult` plus `pop()`. Cancel still sends `RESULT_CANCELED` with no data. Save still sends `RESULT_OK` with a bundle whose `isNeedReload` is true, which the list uses to refresh.

`loadData` and `initViews` lose their `override` modifier and become plain functions. That is probably because the base no longer declares them. `onCreateView` calls both directly, so the order of work does not change. `findView(R.id.address_save)` needs an explicit `<View>` type argument now that `findView` is generic; otherwise there is nothing to infer the type from before `setOnClickAvoidRepeat`. The progress bar lookup keeps its cast. The companion factories become `newAddInstance` and `newEditInstance` so the list's calls resolve. Their bodies stay the same: add sets `isNewAddress`, and edit sets `isFromOrder`, which defaults to false.

Several model and picker accesses change shape. On `RegionSelectFragment` I use the setter methods `setSelectedCountryCode`, `setInitialLevel` and `setStepsHidden` instead of property assignment. The country code setter probably takes a non-null string. When no country is selected I therefore pass `selectedCountry?.code.orEmpty()`, which means an empty string where null used to be passed. The picker's handling of an empty code needs a check. On the address, the default flag is the property `isUpdateToDefault`. Shipping infos are assigned through the `shippingInfosV38` property, and are read from `result.shippingInfosV38` instead of `result.shippingInfos`. That change has to be made in both the add branch and the update branch. `setDrawablePadding(15)` becomes `drawablePadding = 15`.

Other details stay as they were. The country list is still filtered to opened countries, and `defaultCountry` still falls back to "US" when the code is empty. The phone-code picker still opens only once the translation callback returns non-null text. Request codes 2021 and 20144 are unchanged. A new address still gets a client-generated id before it is sent. Whether `UuidUtils.generateUuid()` produces ids in the same format as before is worth checking against the server's expectations.

A test should cover these points:
- Creating through `newAddInstance()` and saving produces an address with a non-empty generated id.
- Saving returns `RESULT_OK` with `isNeedReload` set to true.
- Cancelling returns `RESULT_CANCELED` with no bundle.
- The default checkbox ends up in `isUpdateToDefault`.
- Shipping infos from the response are attached before the local save.
- Opening the region picker with no selected country does not fail.
- `newEditInstance(true)` leaves the country field without its dropdown icon.